The comment above the part definitions in createBodyLayer of Modelnetherguardiangeo says the cube sizes are "chosen here". That phrasing is misleading for anyone adjusting the model. The comment should describe only what the code plainly shows: the part positions and the texture source.

createBodyLayer builds two parts, "body" and "head". Each is a 4×4×4 cube starting at -2 on every axis. The body is posed at y 18 and the head at y 12, on a 64 by 64 texture. The comment above them says where the parts sit and that the texture is read from the sheet's corner. It also says the sizes are "chosen here". That reads as if the dimensions were deliberately tuned in this method. Someone changing the model could take it as the place that decides how big the guardian looks, which is probably not what the wording should promise.

I am only trimming that phrase and keeping the rest of the comment, because the positions and texture note still match the code. Nothing in the geometry, poses or texture size changes, so rendering stays the same. No behavioural test applies. A quick load of the model is enough to confirm it still builds as before.